The question navigator's click handlers in both the grid cell and the list row post the selected question index through an unclear member call, `questionIndexLiveData.i(...)`. Tapping a question should reliably send that question's own index to the view model through its public LiveData accessor, so the navigator keeps working against the view model's current API.

Both click handlers in QuestionNavigatorAdapter check that `questions` is non-null and larger than `position`. Then they hand `questions.get(position).getQuestionIndex()` to `viewModel.questionIndexLiveData.i(...)`. That reaches into a field directly and calls a method whose name says nothing. The same pattern shows up elsewhere, for example `model.postErrorLiveData.i(...)` in the report listener. So the view model probably exposes its LiveData through getters, and the posting call should be the ordinary `postValue`. I'll switch both sites to `viewModel.getQuestionIndexLiveData().postValue(...)`. I'm keeping `postValue` rather than `setValue` because it is safe off the main thread, and a direct field write would tie the adapter to internals again.

The guard against indexing past a shrunken list stays as it is, and so does posting the question's index rather than the row position. Other callers of the old accessor still need a look. A test should tap a row and assert that the LiveData receives that question's index, not the row position. It should also check that a stale position beyond the list size posts nothing.